LiveCourseGlobalConfig's playback, new-playback, master-full-screen and test states are read from Kotlin through getter-style calls such as isPlayback(). The config is being exposed as Kotlin properties instead, so every caller has to read them as properties: isPlayback, isNewPlayback, isMasterFullScreen and isTest. The energy reward chat messages in EnergyRewardView need to follow this. They should still appear only outside playback, so callers keep building against the updated config with the same behaviour.

EnergyRewardView calls LiveCourseGlobalConfig.isPlayback() in three places. Each call decides whether to post a 10023 DanmukuChatMsg, and there is one for each of the 签到成功, 契约达成 and 参与回放 energy rewards. The message goes out only when the call returns false. Once LiveCourseGlobalConfig exposes these flags as properties, the function-call form probably no longer compiles from Kotlin. That is the whole need in this file. The fix is to read isPlayback as a property and keep the negation and the message bodies exactly as they are.

The same rename reaches SigningLogicAgent (isPlayback, isMasterFullScreen), ContractLogicAgent, all three RewardPopFeature variants (isPlayback together with isNewPlayback), SettingItemHelper (isTest) and the settings feedback item and view. I'll grep for any remaining isPlayback(), isNewPlayback(), isMasterFullScreen() and isTest() call sites. Java callers, if there are any, probably still see getter methods, but I still need to look at that. A test should confirm that the energy chat message is sent when not in playback and suppressed during playback, for all three reward types.